The Life Club health plans screen no longer builds against the app's shared UI helpers and its own view model. The common alert dialog helper, the selection bottom sheet and its item type have settled on one set of parameter names. The view model now exposes its plan lists and selected tab through getter functions, and the success message may be null. This screen still uses the old names and direct property access. It should compile again and behave exactly as before: same dialogs, same options, same actions.

Today this activity talks to three shared pieces by names they no longer accept. First, `showAlertDialogTheme` is called with `negativeButtonText`, `negativeButtonClick`, `isShowNegativeButton`, `positiveButtonText` and `positiveButtonClick`. Second, `SelectionBottomSheetDialog` is built with `items` and `itemClick`. Third, `SelectionDialogItem` is created with `title`. The screen also reads `viewModel.selectedListType`, `viewModel.healthPlans` and `viewModel.plannedCares` as properties. It passes `viewState.message` straight into the dialog's `message` argument. The helpers and the view model have moved on, so none of these call sites line up any more.

Nothing in the screen's own logic is wrong. The fix is to rename at each call site. For the alert helper, that means `showNegativeButton`, `negativeButtonTitle`, `onNegativeButtonClick`, `positiveButtonTitle` and `onPositiveButtonClick`. The bottom sheet takes `list` and `onItemSelected`, and dialog items take `name`. I could add a compatibility overload with the old parameter names to the shared helpers, which would leave this file untouched. But the sibling Life Club screens each used a different old vocabulary (`positiveText`/`positiveCallback`/`negative`, `dataList`/`onItemSelect`). A shim would have to cover every variant and would keep that drift alive. Updating the callers is cleaner. For the view model, I switch to `getSelectedListType()`, `getHealthPlans()` and `getPlannedCares()` rather than re-exposing public properties. The lists are probably meant to be read-only from the UI.

The message argument needs one thought. The dialog's `message` appears to be a non-null `String` now, while the view state's message is nullable. In the call center success branch I use `orEmpty()`, so a missing message shows a success dialog with an empty body instead of failing to compile. That matches what the other Life Club screens are doing. `showCallCenterDialog` already falls back to `an_error_occurred_warning_text` through `?:`, so only its button arguments change. Named arguments keep their meaning under the new names. The negative button still fires `requestCallCenterWorkRequest(errorType)`, and the confirm button in the delete dialog still calls `requestDeleteUserCalendar(plan)`.

Some behaviour has to stay identical, and I check it as I go. In the translate sheet, item ids stay 1 and 2. Id 1 opens `linkAddress` and id 2 opens `linkAddressEn`, with the same file and file name. In the plan options sheet, "new appointment" (id 0) and "delete plan" (id 1) still appear only when `plan.appointment` is null. The delete entry is still skipped for cerebral plans and keeps its `textColor` of `#D4000D`. `setupUI` must still fetch when the current list is empty and render otherwise. `setHealthPlans` and `setPlannedCares` must still toggle the empty view and the two recycler views the same way.

Other places move in step. The package detail and menu activities get the same renames. The menu screen also switches to `dismissProgress()`, the `message` argument for the log request, and `getPackageList()`. Any other caller of `SelectionDialogItem`, `SelectionBottomSheetDialog` or `showAlertDialogTheme` across the project still needs a look, because a single leftover old name breaks the build. Positional uses of `SelectionDialogItem`, like the menu's `SelectionDialogItem(getString(R.string.call), 0)`, are unaffected as long as the parameter order holds.

A test should pin down the mapping, not the names. Selecting id 1 or 2 in the translate sheet opens the matching link. The plan options list contains the right entries for plans with or without an appointment, and cerebral versus non-cerebral plans. Confirming the delete dialog triggers the delete request. A success state with a null message still shows a dialog rather than crashing. Beyond that, a full build of the module confirms that every call site agrees with the new signatures.